The first time a help guide is opened on a connected phone, it can wrongly show the "no internet" view, or load nothing, instead of the guide section for that screen. The guide should only be chosen after this screen's own connectivity check has returned its result, so online users reliably see the right section.

Today onCreateView starts networkChecker's ConnectivityCheckTask and then calls showGuideFromArguments synchronously before returning rootView. That method reads AppUtils.isOnline right away, while the task has probably not finished. Each case therefore uses whatever value the flag happens to hold at that moment, which may be its start value or a stale value from an earlier check. On a first open this likely leads to the no-internet view even though the phone is connected.

The fix is to override onPostExecute in an anonymous subclass of the task. It calls super first so the flag is set, then calls showGuideFromArguments, and I drop the synchronous call. One thing to check: a comment says a field is set only in the print_guide case after an earlier branch, so I need to confirm that ordering still holds now that the guide runs later. The test should stop presetting the reachability flag. It should wait, polling with idle, until either the WebView loads a URL or the noInternet view shows. Then it should assert that noInternet is hidden and the expected section URL is loaded. The ConnectedPhone rule also has to answer the sheets-URL probe with a 200, so no test reaches an outside host.